The generated binding classes for our layouts, such as the login screen, main activity, sign screen, home fragment and AI chat layout, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app should be passing a custom component, and these overloads clutter the API and trigger deprecation noise. We want each binding class to offer only the plain inflate and bind entry points, always using the default binding component, with the same behavior as today.

Today every binding class, including ActivityLoginMainBinding, has three public entry points: inflate with a root and attachToRoot flag, inflate with just an inflater, and bind with a view. Each one forwards to a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work by calling ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). The extra layer exists only to carry a component argument that we never customise.

I plan to fold each deprecated overload into its non-deprecated caller. The caller will invoke inflateInternal or bind directly and fetch the default component inline. This keeps the arguments the same: the layout id, the null root and false attach flag in the inflater-only variant, and the cast in bind. So behavior should not change. I prefer this to keeping the overloads with a stronger deprecation, because the component parameter is only a leftover.

The same pattern repeats across ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the other binding classes too, so they all need the same treatment. Before removing the overloads I still need to search the project for any caller that passes a component explicitly, since it would stop compiling. A test should inflate each layout through both inflate variants and bind an existing view, and check that the returned binding has the expected root and child views.